Across the app, the item-click and long-click handlers for lists and autocomplete fields use meaningless parameter names like arg0, arg1, arg2 and arg3, and some background tasks do the same. That makes it hard to see which value is the clicked position and which is the row id. Rename these parameters to descriptive names. Click behaviour must not change.

In this activity, two onItemClick handlers read arg2 as an index. The company search list uses it to pull a name and id from listCompany and then returns result code 202. The autocomplete field uses it to index listmap. Nothing in either handler shows that arg2 is the adapter position and not the row id (arg3). The comments about listmap ordering and the 202 result read more clearly against a parameter called position. I rename the parameters to parent, view, position and id, which matches the framework's own naming. I change only the names and leave the logic alone. Each use of arg2 becomes position, so every index stays the same.

The same cleanup runs through the other activities, including their long-click handlers and the doInBackground varargs. I have to watch for shadowing. In BuilingDetailsActivity and PersonalMyBuilding the handler body already declares a local String id, so there the long parameter becomes itemId to avoid a compile clash. No behaviour changes, so no new test is needed. The existing click flows should still return the same name and set the same companyId.